Helpers that need the current foreground activity, or that need to find or finish a screen by name, have nothing to ask during a normal SDK start. The activity stack should be tracked from SDK initialization onward, so these helpers work as soon as the ad SDK is ready.

Today SdkManager's init path clears initSuccess, so isSdkInitialized() stays false until the new run reports back, and then it calls AdSdkInitializer.initWithReward with the app, device info provider and reward callback. Nothing in that path starts ActivityTracker, so any stack it keeps holds nothing during a regular start. The startup initializer's LifecycleCallbacks now call ActivityTracker.getInstance().trackActivity from onActivityCreated. That covers creation only, not destruction, so it is probably not enough to keep the stack accurate on its own.

I plan to call ActivityTracker.getInstance().init(sdkApp) right after the ad SDK init. The tracker then registers its own callbacks on the application. Init can run again on a re-init, and the new test calls init twice on one tracker, so init has to be idempotent and must not register twice. The test should pin down these behaviours:
- the top activity is the most recently created one;
- findActivityNamed returns the earlier instance when names match;
- finishActivityNamed finishes only that instance, and returns false for a missing name;
- destroyed activities leave the stack, so both lookups return null afterward.